Several names in the Utility class are misleading or misspelled. The date helper is called dataFormat although it formats dates, and the error-dialog helper calls its Context parameter bActivity. Rename them so the public helper and its docs read correctly, and keep every caller compiling.

Utility.dataFormat takes a date string, parses it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, and returns it formatted. The name reads like "data format", which is a typo for dateFormat, and it is public, so callers inherit the mistake. RecordingsFragment calls it when it fills the "date" field of each row. showErrorMessage takes a plain Context but names it bActivity, and the javadoc @param repeats that name. That suggests any Activity is required when any Context will do.

I am renaming the method rather than adding a correctly named alias. Keeping both would only prolong the confusion, and the callers are in this project. Every call site has to move together, so RecordingsFragment changes too, and I still need to search the project for any other dataFormat users. In the same pass I am fixing nearby naming slips: SENDER_I becomes SENDER_ID, Userinfo becomes userInfo, bool becomes consumed, and watPassword becomes wathPassword. I should check whether anything else in the project refers to SENDER_I. Behaviour does not change, so a successful compile plus the existing date-format output is the check.